Turning the cast menu off in the player fragment and tearing the fragment down clean up the media router manager through two separately written paths. One of them is an unclear expression. Both should share one obvious teardown so they cannot drift apart.

When the cast-menu property is set to false, the setter runs `mediaRouterManager?.destroy().let { mediaRouterManager = null }`. Because `.let` is a plain call on the nullable Unit result, the block runs even when no manager exists. So it does clear the field, but only by accident of reading, and it looks like a null-safe chain that could skip the reset. `onDestroy` does the same cleanup with two explicit statements. I want one private helper that destroys the manager if present and then nulls it, and I want both places to call it. A bare inline rewrite in the setter would still leave the logic duplicated.

Behaviour stays the same. The setter still returns early when `playerView` is null, before either path runs. Enabling still reuses an existing manager. Double teardown is harmless because the second call finds null and skips `destroy`. A test should check three things: disabling calls `destroy` once and clears the field, re-enabling creates a fresh manager, and a later `onDestroy` does not destroy it again.